After a new default address is set, the address test waits for two items with 冯二 at position 0. It finds that row by walking every row. The row helpers now scroll the list and lay it out on a real frame. The wait should check only that the top row on screen shows 冯二.

The test marks 冯二 as default, then waits until the server lists it first. Next it waits until the adapter holds two items and until `LTest.rowOf(rows, R.id.linkman, "冯二") == 0`. That call scrolls to each row and checks its linkman text, and it throws an AssertionError if no row matches. With the helpers in LTest changing, `rowOf` now goes through `row`, which scrolls and idles the main looper for 50 ms. So polling it repeatedly inside `waitUntil` is slow, and it is brittle: while the reloaded list is still the old one it may throw instead of just returning false.

The real claim is that the reloaded list puts the new default first. So I check only position 0. `LTest.row(rows, 0)` must not be null, and its linkman TextView must read exactly 冯二. This never throws before the reload arrives. It also drops the count check, which the later delete of 郑一 and the `totalCount == 1` assertion cover anyway. `clickRow` and `rowOf` are being made public in LTest for other tests too. I use the `row(list, 0)` helper as the LTest changes define it, and I add a short comment on the wait.